The publishing form pages read the job-description input view Kotlin-style: the default description, the AI-generate button and the description text as properties. Today the default is private and the rest are only functions, so those reads fail. Passing a possibly-null description to the setter also fails. Both styles of access should work, and the default should stay read-only from outside.

Today `defaultJobDescribe` is a private var. `getFlAiGenerate()` and `getBtAiGenerate()` are plain functions that both return `mViewBinding.btAiGenerate`, and the text is reachable only through `getEditTextContent()`, which collapses blank-line runs. `setEditTextContent` takes a non-null String. The form pages want property reads, and they sometimes hold a nullable description. I make `defaultJobDescribe` publicly readable with a private setter. I turn the two button accessors into `val`s; their JVM getters keep the old names, so Java callers still resolve. For `editTextContent` I delegate to `getEditTextContent()`, so the property and the function always agree, blank-line cleanup included.

A Kotlin property named `editTextContent` would compile to a JVM getter that clashes with the existing `getEditTextContent()`. I rename that getter with `@JvmName`. I do the same for `defaultJobDescribe`, probably because a same-named getter function exists elsewhere in the class. Widening the setter to `String?` is enough, since EditText's `setText` accepts null and shows an empty field. Kotlin callers that still call `getBtAiGenerate()` or `getFlAiGenerate()` as functions need a look. A test should check that the property equals the function result, that the default cannot be set from outside, and that a null set leaves the field empty.